In the group-buy goods list, the progress bar animation restarts every time a row is bound. When views are recycled while scrolling, an older 0-to-1 animation can keep running and fight the new one, so the bar flickers or ends on the wrong item's value. Each bar should animate once, cleanly, to its own item's progress.

In the adapter's bind path, a Runnable is posted to the `jindu` bar. Each time it runs, it builds a fresh `ValueAnimator.ofFloat(0,1)` with a 1000 ms duration, and an update listener scales the bar toward the current value. Nothing keeps a reference to that animator. When a recycled row is bound again within that second, the old animator is still running and still drives the same view, now with stale data. Two listeners then write to one bar.

I'll attach the running animator to the view itself with `setTag(R.id.jin_jinduprogressbar, ...)`. Before starting a new one, I'll read the tag back and, if it holds a `ValueAnimator`, cancel it. A keyed tag travels with the recycled view, so I don't need a field or a map keyed by position. The `instanceof` check covers the first bind, when the tag is null, and any other object stored there. I should check that nothing else uses that id as a tag on this view. The same pattern applies in `GroupBuyingAdapter` (key `R.id.progress`) and `VoucherCenterAdapter` (key `R.id.jinduprogressbar`). A test should bind the same holder twice in quick succession and confirm the first animator is cancelled and the bar settles on the second item's value.